Several Robolectric test classes each carry their own private copy of a helper that walks a view tree to find the view showing a given text. The copies have drifted. Some accept only shown views and some accept any view. Some return View and others TextView. Recursion style differs between them. The goal is a single shared way for every AppTest subclass to look up a view by its text, with an explicit choice of whether hidden views count. Each test must keep its current matching behaviour, so no assertion changes meaning.

Today SelectTypeFragmentTest has its own private View.withText extension. It matches a TextView whose text equals the argument and for which isShown is true. Otherwise it recurses through ViewGroup children and returns the first hit typed as View. HomeTabActivityTest and HomePageTabFragmentTest contain the same function. MineFragmentTest's find and SimulateFragmentTest's find do the same walk without the isShown check, and the SimulateFragmentTest version returns TextView. So there are five copies and two behaviours, and the next test author will add a sixth.

I'll put one top-level View.withText next to AppTest in the base test package. Every test already extends AppTest, so that is where shared test code belongs. It returns TextView?, the type SimulateFragmentTest's find returned, and it works for everyone else as a View. It takes a shownOnly flag. I'm choosing a flag over two separately named functions, or over always filtering on isShown. Always filtering would change the Mine and Simulate tests, which probably look up rows that aren't fully shown. The flag defaults to false, so those callers stay as they were. Every caller that used the isShown variant passes shownOnly = true explicitly. The recursion uses firstNotNullOfOrNull, so the depth-first, first-match order stays the same as the loops it replaces.

In this test file that means deleting the private extension and the TextView import and importing the shared function. Every call then gets shownOnly = true: carTypeShown, the tab lookups for 拿本 and 报名, 切换车型, the tile lambda, and 确定. The edge case that matters is carTypeShown. It relies on exactly one of 小车/货车/客车/摩托车 being visible, and `single` throws if hidden labels match too. Dropping the flag there would break the test, so the explicit argument is load-bearing. The same is true of the 拿本 tab lookup, where a hidden view with the same text may sit earlier in the tree.

The other four test classes change the same way. MineFragmentTest's find collapses to a one-line delegate. No new test targets the helper itself. The existing tests are what pin it down. They should still pass unchanged, and in particular carTypeShown should still resolve to one label before and after switching to 客车 and across the pause/resume and 报名 tab switch.